In SetRingtoneService, the branch that decides whether to set DISPLAY_NAME and RELATIVE_PATH on the MediaStore values compares SDK_INT against a bare 29. That magic number hides which Android release the scoped-storage path belongs to. The check should name the platform version, so readers see its intent and behaviour stays the same.

Right now SetRingtoneService fills a ContentValues with the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags based on the requested type. It then branches on Build.VERSION.SDK_INT >= 29. On newer releases it puts MediaStore.MediaColumns.DISPLAY_NAME and RELATIVE_PATH. Otherwise it falls to the else branch, which I'm not touching. The literal 29 is API level Q. Everywhere else in this cleanup pass I'm removing noise: redundant locals in onBind, a copied intent parameter in FileDownloader, unclear names like online that really mean networkAllowed. This number is the same kind of readability debt.

I'll use Build.VERSION_CODES.Q rather than a new local constant. The platform already gives that name, and lint recognises it for API-level checks. The comparison stays >=, so devices on exactly Q still take the RELATIVE_PATH branch. Nothing else has to change. A test should confirm that on API 29 and above the values include DISPLAY_NAME and RELATIVE_PATH, and below 29 the else branch runs, exactly as before.